Reverting a file to its backed version, when that file sits directly in a shared project's workspace root, goes wrong today. The refresh walks up to the folder above the root, which belongs to no workspace, and the project ends up disabled. Files at the top level should refresh cleanly and leave the project valid.

In the "self with parents" case (case 4), the resources are passed through collectParents, which drops the last segment of every path with no check. For the workspace root itself, where a file such as README.txt sits, that gives the root's own parent. That folder is outside any workspace. Probably the later child lookup or status query then fails, and the project's workspace info becomes invalid. The fix is to pass WorkspaceFullInfo into collectParents. It counts the segments of the root's absolute path and only strips a segment when a resource is deeper than the root. Anything at root depth or above is kept as is. That way the root refreshes itself and never its outside parent.

I could instead filter out parents that lie outside the root after the fact. But the root itself would then fall out and would not be refreshed at all. Keeping the resource unchanged avoids that. The set still removes duplicates when a top-level file and the root itself both map to the root.

The test should revert a nested file and a top-level file together. It should wait until both are cached as BACKED, and then check that WorkspaceInformationOperations still reports the project's workspace info as valid.